The exam screen's setup code is full of explicit casts on view lookups and on the publish-entity intent extra, for example casting to TextView, ImageView, LinearLayout, RecyclerView, SToolBar, RecordProgress and Button. These lookups already return the type the assignment needs, so the casts are noise. They trigger redundant-cast lint warnings and make the setup harder to read. One import exists only to serve one of these casts. Please tidy this so the screen reads cleanly and the warnings go away. Startup order, toolbar wiring, the previous/next buttons and the tap title/time/icon updates must behave exactly as they do now.

In onCreate the activity reads the PublishEntity, the position, the total time and a few strings from the intent. It then resolves the toolbar, the RecyclerView, the recording-icon layout and the RecordProgress view. Every lookup that feeds a typed field except mRecordingIconLayout is wrapped in a cast, whether it goes through fIb or findViewById. setTapTitleView does the same inside runOnUiThread for the tap title, picture and time views. testPaperBtn casts the results of fIb(R.id.next_click) and fIb(R.id.pre_click) to Button only to call setOnClickListener on them.

These casts are redundant. findViewById is generic in the framework and infers its return type from the assignment target. getParcelableExtra is generic in the same way, so assigning it to a PublishEntity field needs no cast. fIb is almost certainly a generic helper too, returning a View subtype chosen by the caller, since the code already calls fIb(R.id.id_tp_exam_btn).setVisibility(...) with no cast. I should still confirm its signature in the base class before relying on inference, because if it returned plain View the typed assignments would stop compiling.

The fix is to remove each cast and let inference work. The Button casts in testPaperBtn are the clearest case. setOnClickListener is defined on View, so the call works on whatever fIb gives back, and the Button type is never needed. Once those two casts are gone, the android.widget.Button import has no users and should go. ImageView, LinearLayout and TextView stay imported because the fields mTapPicView, mLvRecordView and mTapTitle are still declared with those types.

I considered adding @SuppressWarnings to hide the lint instead. That leaves the noise in place and hides the next genuinely suspicious cast, so removing the casts is the better choice. I also won't change field types or merge the duplicate lookups. mLvRecordView and mRecordingIconLayout both resolve R.id.ic_lv_tp_recording_icon, and collapsing them would change more than a cleanup should. The comment about ordering before the presenter is created has to stay true, so the statements keep their current sequence.

On edge cases: if a layout id actually pointed at a different widget type, the explicit cast would fail at the cast site. With generic inference the failure moves to an inferred cast at the same assignment, so runtime behaviour is unchanged. In the button listeners the receiver is no longer cast to Button at all. If those ids pointed at something other than a Button, the old code would throw and the new code would just attach the listener. That only makes things more lenient and does not affect a correct layout. The null checks in setTapTitleView still guard against missing views exactly as before. The lambda uses of this for the toast are untouched.

Nothing else needs to change, since nothing outside this class depends on these casts. For testing, the key checks are that the project compiles with fIb resolving to the right types, and that lint no longer reports redundant casts here. A quick instrumentation or manual run should confirm that the screen opens, the toolbar title and back arrow work, and next/previous move through the paper and clamp at both ends. At the first question, previous should show the center toast. The tap title, icon and time should also update as before.